Two time displays come out wrong. On Android O and above, the time built from an ISO local date-time string is not zero-padded, so 09:05 shows as "9:5". The Istanbul hour label is only right when the device itself is set to Istanbul time. Both should show correct, consistent times whatever the device's locale or time zone.

The first function parses with LocalDateTime.parse and ISO_LOCAL_DATE_TIME, then joins hour.toString() and minute.toString() with a colon. Single-digit values therefore lose their leading zero. The fix is to pad each part to two digits with '0' via padStart, giving "09:05". I'm keeping the existing string concatenation rather than moving to a DateTimeFormatter pattern, so the change stays small and the output shape is obvious. The catch blocks stay as they are.

In the second function, dateFormat already parses in Europe/Istanbul, so the Date it returns is a correct instant. The problem is that Calendar.getInstance() uses the device's default zone, so HOUR_OF_DAY gives device-local hours. Creating the calendar with TimeZone.getTimeZone("Europe/Istanbul") makes the label independent of the device. Tests should check that 09:05 gives "09:05" and that midnight gives "00:00". They should also run the Istanbul function with a non-Istanbul default zone, for example by temporarily setting TimeZone.setDefault to UTC, and confirm the hour still matches Istanbul time.